Several procedure classes are full of casts that do nothing, such as (double) on a config value that is already a double, (boolean) on boolean config flags, (float) 0.25 instead of a float literal, and casts on values that already have the target type. They clutter the code and trigger redundant-cast warnings. Please remove them across the procedures without changing any behaviour.

In the timber tick procedure, the player check builds two boxes. One is centred at y plus half of TIMBER_ENCHANT_MAX_DIST and the other at y minus half. Each box is inflated by the same half distance, and the logs next door are only scanned if a player is in either box. Every use writes (double) in front of TIMBER_ENCHANT_MAX_DIST.get() before dividing by 2. That cast only matters if get() returns an integer type. If it did, dropping the cast would turn the halving into integer division and quietly shrink odd distances. So before I remove it I need to confirm that the config entry is declared as a double value. I believe it is, which would make the cast pure noise: the division already produces a double, and both the Vec3 offset and inflate take doubles.

The same cleanup applies to the other procedures. That covers the (boolean) casts on PHANTOM_OVERHAUL and ENABLE_ALT_DAMAGE_SYSTEM, the (PlayerVariables) casts on getData results, and the (float) 0.25 sound volumes, which become 0.25f. The rest of the project still needs a sweep for the same patterns. A test should pin down that the player detection box is unchanged: a player at exactly half the max distance above or below the block, and one just past it, should give the same result as before.